The string helpers are split across two utility classes, `TextUtils2` and `StringUtils`, and both offer overlapping checks such as `hasText` and `isNotEmpty`. Some classes import both. The Moat tracking data, the ad presenters and the parser all depend on `TextUtils2`. We want a single string utility class, so that readers and new code have one obvious place to look. Behaviour must not change. In particular, `MoatData` setters must still trim their input and must still ignore blank input.

Today `MoatData` imports `TextUtils2`, and each setter (`setCreativeId`, `setCampaignId`, `setZoneId`, `setAdSlotId`, `setPlacementId`, `setAdUnitId`) guards its assignment with `TextUtils2.hasText`. Only input that passes that check is stored, and it is trimmed first. The class comment also names `TextUtils2`. Nothing here is broken. The problem is the duplication: `MoatParser` and `VideoAdPresenter` already import `StringUtils` alongside `TextUtils2`, so the same kind of check comes from two places.

I'm folding everything into `StringUtils`. It already has `hasText` and `isNotEmpty`, because the other call sites switch to them. The one thing it lacks is `hasTracker(VideoEvent, AdCampaign)`, which the MRAID and VPAID interstitials call for gratification. I'll add it there. It returns true if any tracking event for that event has text content, and it checks that content with `hasText`. Keeping `TextUtils2` as a thin forwarder is the other option, but it would keep the split alive, so I'd rather move every caller across.

In `MoatData` the change is only the import, the six guards and the Javadoc reference. The edge case is whether `StringUtils.hasText` treats null, empty and whitespace-only strings the same way the old `hasText` did. If it doesn't, a blank value could overwrite a stored id, or `trim()` could be called on null. I still need to compare the two implementations. A test should pin down three things: setting a null or whitespace-only value leaves the field unchanged, and a padded value is stored trimmed. I also need to check whether anything else still references `TextUtils2` before it can go.